In the login screen's privacy-consent text, the local names are swapped and misleading. The span that holds the user agreement is called privacy1 and its source string userPrivacy. The span that holds the privacy policy is called userAgreement and its source string privacy. The comment has to explain the mismatch, and anyone touching this code can easily wire the wrong link to the wrong label. The static launcher also names its plain Context parameter with a member-style prefix. I want names that say what each thing holds. On-screen text, colors and click behavior must stay exactly the same.

Today initPrivacy in LoginActivity builds two SpannableStrings. Each wraps a string resource in 《》, gets a ForegroundColorSpan in app_theme_color across its full length, and gets a ClickableSpan that opens AgreementLauncher with a given AgreementType and turns off underlining. The first uses R.string.user_agreement and opens AgreementType.user_agreement, but its text is in userPrivacy, its span is privacy1, and its color span is fcsPrivacy1. The second uses R.string.privacy_policy and opens AgreementType.privacy_policy, yet its text is privacy, its span is userAgreement, and its color span is fcsUserAgreement. The builder then appends the read text, privacy1, the "and" text, and userAgreement, so the final order is read text, user agreement, and, privacy policy. The behavior is correct. Only the names are crossed.

The cause is plain naming drift. The existing comment has to tell the reader that privacy1 holds the user agreement and userAgreement holds the privacy policy. That note is a sign the names are working against the reader. If someone later swaps an AgreementType or a string resource to "fix" what looks like a mismatch, they would actually break the links.

I'll rename by content and role. For the user agreement I'll use agreementText, agreementSpan and fcsAgreement. For the privacy policy I'll use privacyText, privacySpan and fcsPrivacy. The Text/Span suffix separates the raw string from the styled one, which matters because both are used in the same expression for the span length. I'll rewrite the comment to describe the new names rather than delete it, since it still helps to say what each span holds.

I considered pulling the two nearly identical blocks into a helper that takes a string resource and an AgreementType. The code clearly invites that. But it would change structure, and I want this to be a rename only, so it is easy to review and carries no risk to behavior. That can come separately.

The edge case to watch is that every reference moves together. Both setSpan calls on each SpannableString use the text's length() as the end bound, and each length must stay paired with its own text. The builder's append order must keep the user agreement before the privacy policy. The anonymous ClickableSpans use mActivity, not these locals, so they are untouched. The static start method's parameter goes from mContext to context, because the m prefix suggests a field and this is a local parameter. The same cleanup applies to AccountLoginActivity.start. The rest of the cleanup in other files, a named request code in ModifyUserInfoActivity and an inlined checkEmail condition in RegisterActivity, is independent of this file.

There is no logic change to test, but a UI or instrumentation check would pin down the result. The privacy TextView's text should equal the read text, then 《user agreement》, then the and text, then 《privacy policy》. Each bracketed range should carry one ForegroundColorSpan and one ClickableSpan covering exactly that range. Tapping the first should request the user-agreement type and tapping the second the privacy-policy type. A LinkMovementMethod must be set on the view, or the spans get no taps. A compile plus that check is enough to confirm the rename kept the pairing intact.